The Robolectric test classes that extend the shared test harness each carry their own copy of the same setup. Each one forces the app's request tasks to run inline, launches the main menu activity and lets the looper settle, and gathers the messages of the alert dialogs that are on screen. The copies have already begun to drift apart. One alert loop skips the check for whether a dialog is still showing. I want this setup defined once, shared by every test class, and easy to switch off for the start test that needs the real threads.

Today JobsTest and RepliesAndRulesTest each have their own @Before method, runRequestsInline, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). JobsTest keeps a private ActivityController field, a startMain helper and an alerts helper. RepliesAndRulesTest has a startMainList helper that builds the activity and returns its ListView. It also has an inline loop in failedConnectionAndNoNetworkAlert that collects AlertDialog messages without checking isShowing. AppHarness already starts the server and provides settle and login, so it is the obvious home for this setup.

I'll move runRequestsInline into AppHarness as a public @Before method. I'll also add a protected controller field, a protected startMain that builds and sets up MainMenuActivity, settles and returns it, and a protected static alerts() that keeps only AlertDialogs that are still showing. I could have made the inline executor opt-in per subclass instead. But most tests want it, and StartApp is the exception, because it should run each request on a background thread as Android does. So StartApp overrides runRequestsInline with an empty body. Because JUnit runs the overriding method in place of the parent's, the executor is never replaced for StartApp. startMain returns the activity rather than the list, so RepliesAndRulesTest drops startMainList and calls startMain().getListView().

Both test classes also lose the imports they no longer use: Before and ShadowPausedAsyncTask, plus AlertDialog and ActivityController in JobsTest and List in RepliesAndRulesTest. The failed-connection test should switch to alerts(), which now ignores dismissed dialogs. I'll check that its assertions still hold with that stricter filter. The existing tests must all pass unchanged in behaviour, and StartApp must still see requests run off the main thread.